Several parts of the refraction application now need project-level models that they cannot get today. The tomography runners and their result panels need the project's tomography model. Other parts need the uphole point plot, the sparse CMP gathers, the moveout trend (velocity) grid, the stack collection and the current ensemble worker sequence. They also need to know whether the project is in sparse or CMP mode. The shared refraction context exposes none of this, so these features cannot be wired up. Each model should come from the project context, tied to the open project's folders and settings.

The refraction context is a singleton reached through getInstance(). It keeps the names of the project's tables, columns and folders in a static KEYS array of 16 strings, filled with empty strings in a static block. Each slot has a protected index constant, the last being SELECTION_FILE at 15. The context holds project paths and parameters, but it owns no tomography, gather, trend or stack objects. The new runners call RefractionContext.getInstance().getTomographyModel() for their result, so that accessor has to exist. The other windows and workers need similar entry points.

I'll make the context the owner of these models rather than have each window build its own. Two windows opening the tomography model, or two workers touching the gathers, should share one instance. Four new names are needed: a gathers folder, a stacks folder, a tomography file and the trend settings key. That means growing KEYS to 20 and adding indices 16 through 19, keeping the existing pattern of blank defaults filled in elsewhere.

The models are created lazily on first access instead of eagerly when a project opens. Most sessions never touch the stacks or sparse gathers, and building them would mean reading folders for nothing. Models tied to disk are only built when projectPath is non-null. getTomographyModel, getGatherManager and getStackCollection therefore return null when no project is open, so callers must handle null. The tomography model is built from projectPath plus the tomography file key. The gather manager and stack collection go through getDirectory with their folder keys. The point plot needs no project, so it is always created. The moveout trend grid reads its cell size from parameters under the trend settings key, with 5000.0 as default. It uses maxLength when that is positive and otherwise 5000.0, plus 1000.0 as the third argument. Callers already use different names for the same things, so I'll add thin aliases rather than touch every caller: getSparseCmpGatherManager and getCmpGatherManager for the gathers, moveoutTrend and getVelocityModel for the trend. The same goes for a static getRefractionContext.

getMoveoutTrend dereferences parameters, so defaultRefractionContext_Set creates a ParameterTree when parameters is null and then calls prepare(). That gives callers a usable context before any project is open. isSparseMode reports whether a gather manager exists. It therefore only becomes true once something has asked for the gathers with a project open, and I should check whether callers ask for the gathers before checking the mode. isCmpMode is not sparse and is3D(). The sequence is a plain field with a getter and setter, with no lazy creation, because the worker that runs it sets it.

Beyond the context, I still need to check where a project closes or switches. These cached fields are not cleared here, so a model could outlive its project unless that code resets them. The new imports pull in TomographyModel, PointPlot, StackCollection, SparseCmpGatherManager and EnsembleWorker_Sequence. MoveoutTrendGrid is used without an import, so it probably lives in the same package, which I should confirm. The runners, GliSetup and the table panels also rely on other context methods such as runAction, projectPath, getSelectedProbe, shotTable and receiverTable, which need a look.

A test should check the following. With no project path, the tomography model, gather manager and stack collection are null, while the point plot and moveout trend are not. Repeated calls return the same instance, and the aliases return the same object as their main accessor. The trend falls back to a 5000.0 length when maxLength is not positive. isSparseMode flips only after the gathers are obtained, and setSequence round-trips.